The voice announcements settings screen still builds its rows, on/off switches and choice pickers on the old table model, switch cell and picker types. The other settings screens (announcement items, Strava, email update details) are moving to the shared list components, and the old types are going away, so this screen must follow or it will stop building. Every row must look and behave exactly as it does today: same sections and order, the grouped style, each switch saving its setting, the inverted audio ducking switch, and each picker saving its choice.

AnnouncementsActivity already extends AbstractListFragment, but its body still talks to the older pieces. populateSettings builds a TableModel with startMarker and addEntry calls, which per the comment gives four sections of 4, 2, 7 and 1 rows. The bind code attaches SwitchCell2.SwitchListener instances whose onCheckedChange takes a SwitchCell2 and writes one Announcements setter. The tap handler opens ChoicePicker dialogs with ChoicePicker.ChoicePickerListener callbacks for target, start/stop and Bluetooth audio. onContentReady calls setTableStyle to get the grouped style.

The sibling screens are moving to EventLog for the row model, ToggleCheckBox.CheckedChangeListener for switches, ChoiceDialog2 with ChoiceDialogListener for single-choice pickers, and setStyle on the list view. Once the old names are retired, this file is the leftover that still depends on them. The fix is a type-for-type swap that keeps the same call shapes: EventLog.create, startMarker and addEntry; createAccessory with the new listener; setTitle, addItems, setListener and show on the dialog. No behaviour should change.

I could wrap the new types in small adapters named after the old ones so this file stays untouched. That would leave two vocabularies in the codebase and hide the migration the other screens are doing openly. It is clearer to use the new names directly, as AnnouncementsItemsActivity and StravaActivity do. The switch listeners keep their onCheckedChange(cell, isChecked) form returning true. The picker listeners keep onChoiceSelected(int). So each handler body stays as it is.

The part I must not break is the audio ducking row. The switch shows !isAudioDucking() and the handler stores !isChecked. Both negations have to survive the type change together, or the setting flips each time the row is shown. The same care applies to the Bluetooth audio picker, which turns its choice code back into the stored value, and to the target picker, whose comment says the stored setting changes first and then only that row reloads. I only rename the listener type around these bodies. The grouped style must still draw each startMarker section as its own block, so setStyle has to take the same TableView.TableStyle.Grouped value. I should confirm that TableView.TableStyle is still the enum the new method expects.

Other parts of the file still need a look. The generic picker shown near the interval settings is built elsewhere in the file and may also use an old type. The intent launches for the interval screens may depend on the launcher class that EmailUpdatesMessageDetailActivity is moving off. Any remaining reference to TableModel, SwitchCell2 or ChoicePicker here will fail to build once those are removed, so I will search the whole file and not rely only on the spots I remember. The 4, 2, 7, 1 section comment should still hold, since the entries and markers are unchanged.

A test should pin down the visible contract. The screen has four sections with the stated row counts and the grouped style. Toggling each switch except ducking calls the matching Announcements setter with the checked state. The ducking switch shows the inverse of the stored flag and stores the inverse of the toggled state, so showing the row again keeps it stable. Picking a target, start/stop mode or Bluetooth audio option stores the mapped value and refreshes that row's detail text.